The main activity calls the ads SDK through unclear single-letter members: the listener overrides `a()`, the banner uses `AdSize.e`, and the button handler calls `interstitialAd.a()` and `.b()`. These do not match the SDK's public API. The code should build against it, and the ad flow should keep working as it does now.

Today the interstitial's listener overrides a method named `a()`. The banner is sized with `AdSize.e`. `startnewactivity` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. None of these names belong to the public `AdListener`, `AdSize` or `InterstitialAd` API, so the calls probably do not compile against the SDK. The intent is clear from the code around them. The listener override starts `Main1Activity` and reloads the ad, which is what `onAdClosed()` does. The check-then-call pair is the `isLoaded()` / `show()` pattern, with a fallback that goes straight to `Main1Activity`. `AdSize.BANNER` is the standard banner size.

I map each name to its public equivalent and leave the control flow alone. Rewriting the ad flow would be out of scope. Other files in the project probably use the same kind of names and still need a look. A test should pin down two cases. If the interstitial is not loaded, tapping the button opens `Main1Activity`. If it is loaded, closing the ad opens `Main1Activity` and the ad is reloaded.